The members injectors in the gym workouts UI, including the one for the brand routines fragment, take their dependencies through a project-local `Provider2` type. Dagger's own factories and the rest of the graph expect `javax.inject.Provider`. That mismatch makes these injectors awkward or impossible to wire from generated components without adapters, and it keeps an extra provider abstraction around. Every injector should accept and store standard `javax.inject.Provider` instances, and the fragment's injection behaviour, including the style provider it sets on its base fragment, should stay as it is.

The `BrandRoutinesFragment_MembersInjector` currently holds three `Provider2`-typed fields: the style provider, the `RecommendedRoutinesConfig` provider and the `RolloutManager2` provider. Its private constructor and static `create` take the same three `Provider2` arguments. The class is documented as also injecting the style provider held on the base fragment, and it imports `BaseFragment_MembersInjector` for that. So that shared injector has to move to the standard type at the same time. Otherwise the provider I pass into its static helper would no longer type-check.

I'm replacing `Provider2` with `javax.inject.Provider` across the whole set of injectors and factories, not just this one. That covers the base fragment, base activity and brand routines view model injectors, plus `GymWorkoutsFormatterFactory`, which at the same time moves to `dagger.internal.Factory<Object>` and `Preconditions.checkNotNullFromProvides`. I considered keeping `Provider2` and adding an adapter. That would add another layer, while the code already leans on Dagger types such as `MembersInjector`, so switching to the standard interface is the simpler choice.

In this file I only change the import and the generic parameter types. Field names, constructor privacy and the `create` signature's argument order stay the same, so callers only need to pass `javax.inject.Provider` instances. Any remaining caller that still builds a `Provider2` needs a look across the project, because it will stop compiling. A test should build the injector through `create` from plain `javax.inject.Provider` lambdas. It should then check that injecting a `BrandRoutinesFragment` sets the style provider, config and rollout manager fields from those providers.